The category toggle handler in the edit screen constructs a throwaway Category, reassigns it to the list element, and writes it back with set(). This reads as though a copy is being made when it is not. The toggle should be written plainly so its in-place effect is obvious.

When an entry in the category grid is tapped, the handler checks whether its getCheck() value equals exactly "no". If so, the entry becomes "yes". Any other value, "yes" included, becomes "no". The grid is then redrawn through Adapter_Category.notifyDataSetChanged(). In each branch, the new Category() is discarded as soon as the variable is reassigned to arrStory.get(i). setCheck already mutates the object held in the list, so arrStory.set(i, category) just puts the same reference back. The extra steps suggest a copy that never happens.

I'll call setCheck directly on arrStory.get(i) in both branches. I'll keep the equals("no") test unchanged so values other than "no" still become "no". The non-edit activity's handler has the same pattern and gets the same cleanup. A test should check that tapping flips "no" to "yes" and "yes" to "no", and that the list element keeps its identity.